The factory that provides AcceptFamilyRequestUseCase from a push-notification action module holds a repository provider field but offers no way to set it. Callers need to build the factory from a provider of IFamilyInviteRespondRepository so the use case can be wired through injection.

Right now PushNotificationActionModule_ProvideAcceptFamilyRequestUseCaseFactory declares a repositoryProvider field of type Provider<IFamilyInviteRespondRepository> but has no constructor that assigns it and no static create method. The only documented path is a static form that builds the use case directly from an existing repository without any provider. Anything that wants to treat this class as a Factory<AcceptFamilyRequestUseCase> driven by a provider has no way to construct it with a provider. If instances can be made at all through a default constructor, the field stays null.

I'll add a public constructor that stores the provider, plus a static create that just calls that constructor. This matches the usual factory shape that component wiring probably expects. I'll leave the existing static form alone so current callers keep working. A null provider isn't checked here. The get method that reads the field still needs a look to confirm it uses repositoryProvider. A test should build the factory with create from a stub provider and check that the use case it returns is backed by that provider's repository.